The article detail screen's comment input helper no longer builds: it calls the fragment's comment presenter by a name the fragment does not have, and the fragment keeps that presenter and its input view private. Sending text, images and voice comments from an article must work again.

The input view handles two actions. For a finished recording, sendRecord uploads the audio path as ContentType.AUDIO with a trailing 0, so recordTime is dropped. For text, sendText reads images from fragment.inputView and passes them with the content, so attachments go out in the same send. Both calls go through fragment.commentPresent. ArticleDetailFragment, however, holds its presenter as a private lateinit mCommentPresent and keeps inputView private, so neither reference resolves.

I could rename the fragment field to commentPresent. But DynamicDetailFragment also uses mCommentPresent, while VoteDetailFragment uses commentPresent, so either name leaves one screen different. I prefer to keep mCommentPresent, make it and inputView non-private, and point the callers at that name. InputViewLayoutRunnable needs the same rename, plus binding!! because binding is nullable. The Java load-more listener reads mCommentPresent, which a non-private lateinit already exposes as a field without @JvmField. If either action runs before the lateinit presenter is set, it throws, so I will check the setup order. A test should confirm that sendText forwards the input view's images, and that a voice send uploads the path as AUDIO with 0.